CrashLogger compares log levels against bare numbers: 2, 3, 4, 5 and 6 in the level checks and 4 as the default level. The reader has to know Android's priority numbering to follow them, and a wrong digit would be easy to miss. The logger should state each level by its Android name, and which messages print should not change.

Right now the constructor sets this.level to 4. Each of debug, verbose, info, warn and error calls isLoggable with a raw integer before handing off to the matching Log method. The numbers match android.util.Log's priority constants: 2 is VERBOSE, 3 is DEBUG, 4 is INFO, 5 is WARN and 6 is ERROR. The only key to that is a comment above the constructor that spells out that 4 means Log.INFO. The fix is to use the Log constants directly. The class already calls Log.d, Log.v and the rest, so the import is probably already in place. The constants hold the same values, so the comparisons inside isLoggable come out exactly as before.

I considered defining private constants in this class instead. That would only repeat Android's names. The framework constants are the single source of truth and are what Log.isLoggable expects. The comment can stay, although it now largely repeats the code. Nothing else has to change. Since behaviour stays the same, no new test is needed. At most, an existing test that shows debug is suppressed while info, warn and error still print should keep passing.